Two bugs on the Regulars screen. First, while the search field has focus, typing does nothing because every key press gets swallowed. Only Back should be handled there, and ordinary keys should reach the field. Second, saving a regular visitor's schedule sends the day and date fields under whatever names the device's language resources give them. On a non-English device the server receives translated field names and the schedule doesn't save correctly. The request should always use the fixed field names the server expects, whatever the locale.

The key listener shared by the search field and the root view returns true unconditionally. In the Back branch it removes the fragment, and the existing comment admits that the listener consumes every key event, not just Back. The consequence is that letters, digits and deletes typed into the search field never reach the EditText. The fix is for the return value to follow the condition. I'll return true only when keyCode is KEYCODE_BACK, so Back is still consumed after the fragment is removed and every other key falls through to default handling. I'm not changing the Back branch itself. One thing I should check is whether the method also looks at the action type, because Back may show up as both down and up events. Whatever filtering it does now should stay the same.

The schedule parameters are built with getString(R.string.monday) and the similar calls as map keys. Those resources are display labels, so a localized strings file swaps in translated keys. Repeat already uses a literal key, which points to the server's contract being the English property names. I'll use the literal names instead: AfterHours, Monday through Sunday, StartDate and EndDate. Adding untranslatable resource copies would also work, but it would keep the protocol tied to the resource system for no benefit, and the same block already uses literals. The keys have to exactly match the VisitorSchedule field names. I'm assuming after_hours maps to "AfterHours" and startdate/enddate to "StartDate"/"EndDate", and I should confirm those against the server or the model's serialization. Any other requests in the file that build keys from string resources probably need the same check.

The Repeat computation stays as it is. It still derives the value from the weekday flags rather than the stored value. That's outside this task.

For tests: under a non-English locale, the schedule map's key set should equal the fixed English names and the values should still come from VisitorSchedule. For the listener, a non-Back key should return false and leave the fragment in place, and Back should return true and remove it.